The option menu still draws through the old renderer's graphics field, while the shared drawing context for the game canvas now lives somewhere else after the ongoing project-wide renaming. Until it is updated, the menu probably won't build, or it would draw onto a surface that is no longer the one being shown. The menu should look and behave exactly as it does now: the same dark background and gold border, the same white labels and scrolling, and the same animated selection arrow. The only difference is that it should draw through the canvas's current graphics context.

The draw routine in OptionMenu does all of its painting through the static Renderer.graphics. It fills the background in colour 2498048 and outlines it with a 0xCAA200 rectangle inset by one pixel. It then sets white and the menu font, scrolls so the selected line stays among the visible lines, and draws each visible label at x + 15. Last, it draws cached image 6 as the arrow, shifted left by (GameEngine.frameCount / 3) % 3 pixels and anchored TOP | RIGHT. None of that layout or animation logic needs to change. The only problem is which object owns the Graphics the screen paints onto, and that owner is now GameCanvasView.graphics.

I will swap each Renderer.graphics use for GameCanvasView.graphics and keep every colour, coordinate and anchor as it is. I could fetch the Graphics once into a local at the top of the method. However, the field is probably refreshed each paint, and the rest of the codebase reads it directly. Keeping the same per-call static access keeps this screen consistent with the others and keeps the change mechanical. I also need to keep the setColor(0xFFFFFF) inside the label loop, because the order of state changes on the shared context matters if anything else touches it between calls.

Other screens that still read Renderer.graphics need the same treatment. That is probably the case given the scale of the renaming elsewhere, but I need to search the whole project to be sure, and to confirm whether Renderer itself still exists. A check should open the menu with more labels than fit in the visible lines. It should confirm that the background, the border, the label text at x + 15 and the arrow all appear in the same places as before. It should also confirm that the arrow still cycles through its three offsets every three frames as the selection scrolls.